The alert dialog helper is now named and located inconsistently across activities. This file still builds its startup error alert with the old class from the ui package. Every screen should use the single, consistently named alert builder in the dialog package, so the codebase stays coherent.

At present BaseActivity checks whether BaseApplication has a site. If it has none, the activity hides the content view's first child and shows a non-cancelable alert. The alert comes from AlertDialogBuilder, imported from the ui package, and its OK button triggers BaseRestartListener. Other activities are moving to one AppAlertBuilder in the dialog package, and DeleteUsimPwdHandler now calls a static showSimpleDialog on it. This file would otherwise stay the odd one out on the old builder and package, and it may stop compiling once the old class goes away.

The fix is a direct swap of the import and the local variable type. The constructor arguments stay the same: the context, a title from ProgressDialogBuilder.decode and a message from CertItemBinder.xorString. setPositiveButton, setCancelable(false) and show() stay as they are. I could use the static helper, but the listener and the cancelable flag are set explicitly here, so keeping the instance-builder form keeps behaviour identical. ProgressDialogBuilder still comes from the ui package in this file. That probably needs a look, since other files import it from dialog or move to ProgressDialogFactory. A test should check that a missing site still shows a non-cancelable alert whose OK button restarts the activity.